ByteHexFormatter's hex branches are noisy. Cases 2, 3 and the default each build a one-element Object array and pass a copy of it to String.format, which also pulls in java.util.Arrays. I want each branch to read as a plain format call producing two lowercase hex digits, with output unchanged, so the formatter is easier to read and maintain.

Right now cases 2, 3 and default each allocate an Object array, box the masked byte with Integer.valueOf, then hand Arrays.copyOf of that array to String.format with "%02x". That is only spelled-out varargs. String.format already takes varargs, so passing the masked value directly makes the compiler box it and build the array. The format string, the masking with 0xff and the resulting text stay the same. Case 1 still delegates to ErrorLogger.log. Once nothing uses Arrays, its import goes too.

I'm keeping the three identical branches instead of folding them into one. Merging the switch arms would change the shape of the code, and this pass is about tidying each call. The explanatory comment stays on case 2. A test should pin the edge values the comment names: byte -1 gives "ff" and 10 gives "0a", along with 0 and 127 for coverage. It should do this for each hex-producing case, so the output is proven unchanged.